Several activities still cast model objects to Serializable when putting them into an Intent, which leaves an extra java.io.Serializable import and a redundant cast at each call site. Tidy these extras so the launch and result code reads cleanly, with no change in behaviour.

In TransferDetailActivity, start() calls intent.putExtra("transfer", transfer as Serializable), and that cast is the only reason the file imports java.io.Serializable. If Transfer already implements Serializable, Kotlin resolves putExtra to the Serializable overload without any cast. In that case the cast adds nothing and the import can go. The same pattern shows up in AddressSelectActivity, CircleAddActivity and LocationActivity with Address, goods and Location, so I am cleaning them together.

The risk is overload resolution. I need to confirm Transfer implements Serializable and does not also implement Parcelable. If it did, dropping the cast would make the call ambiguous or pick a different overload, and TransferDetailActivity would then read the extra back the wrong way. I should check how the extra is read back and look at the other model classes for the same issue. A test should start the activity with a Transfer and check that the same amount, remark and status come back out of the intent.